The app's log helper object in app.logging is called Logger2, which reads like a leftover or a second version rather than the one logging helper the app has. Rename it to Logger across the codebase so call sites read naturally. Logging behaviour must stay exactly as it is.

The object holds the tagged android.util.Log calls, the log-level comparison and message concatenation. Call sites either guard a Log call with a level check, such as Logger2.compare(5, 2) <= 0 or Logger2.compareLevels(5, 3) <= 0, or call Logger2.i directly. Here, ExportPermissionCallback logs each permission entry it reaches, up to the first denied one, through Log.d only when compare(5, 2) passes. The name itself is the only problem, so I am renaming the object and updating every import and qualified reference. I am not adding a typealias or leaving Logger2 as a deprecated forwarder, because nothing outside the app needs the old name and keeping two names would bring back the same confusion.

Java callers import the class directly, such as RemoveSelectOnCompletion. The @JvmStatic members are reached as Logger.compare, so those files need the same edits. Arguments and conditions stay as they are. The whole project still needs a search for any remaining Logger2 text, including reflection strings or ProGuard rules that name the class. A build that compiles cleanly is the main check. A small test could confirm that Logger.compare returns the same ordering as before.